Several screens close their "Wait a little!" progress dialog by hiding it, not dismissing it. When a customer save succeeds and the screen closes, the dialog window is probably left attached to a finished activity. The dialog should be fully closed after every save, whether it succeeds or fails, so nothing is left behind.

In AddCustomerActivity the non-cancelable mProgDlg blocks the form while the save runs. The done(ParseException) callback calls mProgDlg.hide() before checking the result. hide() only makes the window invisible and keeps it attached. On success the code shows "Saved." and leaves the screen, so the activity probably goes away while it still owns a dialog window, which Android reports as a leaked window. Calling dismiss() removes the window, and a ProgressDialog can still be shown again after that. That matters on failure: the screen stays open with the typed fields intact, so the user can retry.

I could tear the dialog down in a lifecycle method instead. But the callback already marks the exact point where the wait ends, so switching to dismiss() there is the smallest fix. The same swap goes into the other screens' callbacks, and the comments that say "hidden" need to say "dismissed". A test should check two things: after a successful save no leaked-window warning is logged, and after a failed save the dialog is gone and appears again when the user retries.